Editing the profile writes the new name, email and mobile number into the stored preferences as soon as Save is tapped. This happens before the password popup is confirmed. If the password is wrong, or the service never confirms the update, the app still shows details the server never accepted. The stored profile should change only once the service answers "UPDATED". A refused or failed update must leave the previous name, email and mobile number untouched.

Right now EditProfile's save handler checks only that the username is non-empty. It then puts name, EMAIL and MOBILE_NO into the editor, commits, and opens the password popup through smsbox_alert(). StateTask later writes "name" again when the result equals "UPDATED". So the local profile is already overwritten before the password is even entered. A wrong password ends in "Invalid Password" from the service, but the preferences keep the unconfirmed values.

The fix is to stop writing at save time and move all three fields into the UPDATED branch of StateTask, next to the existing name write. The save handler then only validates and opens the popup. I don't want to roll back on failure instead. That would mean remembering old values and covering every failure path, while writing only on success covers all of them at once. StateTask reads username, email and pn from the views when the result arrives, so the fields probably still hold what was typed. It's worth a glance that nothing clears them after the popup closes.

In AccountJobsTest, the successful-edit test currently checks prefs right after Save. With the new flow those checks must move to after the "UPDATED" alert. The wrong-password test should type a different name, email and mobile. After "Invalid Password" it should assert that prefs still hold "Tester", u[2] and u[0], alongside the existing check that the service name is unchanged.